The SDK's logging class is still called `Logger2`, an unclear name that suggests a second or temporary copy rather than the one logger everyone should use. Every call site in the SDK (init, login, linking, payment, token refresh, game-data submission, review) goes through `log.Logger2`. We want the logging facility to be plain `log.Logger` and every caller to use that name. Log output, tags such as "SFSDK", levels and behaviour must stay exactly as they are. This makes the code easier to read and avoids confusion for anyone looking for "the" logger.

Right now `GameSdk` imports `log.Logger2` and calls it everywhere. It uses `info`, `warn`, `error`, `errorFormat` and `setDebug`, and it reads the static `debugEnabled` field before it prints the API and customer URLs. The same class is used in both `LoginManager` classes, `LoginResultCallback`, `SubmitCallback`, `TokenRefreshCallback` and `SdkInitializer`. `SdkInitializer` is also where its lifecycle runs: `init(context)` in `initCore` and `release()` in `shutdown`. Nothing about the logging itself is wrong. The problem is the name. The suffix reads as if another, primary logger exists somewhere, and it doesn't tell a reader which one is canonical.

I plan a pure rename. The logging class becomes `log.Logger` with the same static surface, and every import and call site moves to it. I am not adding a delegating alias or a wrapper that keeps `Logger2` alive and forwards to a new class. That would leave two names for one thing, which is the confusion we want to remove. A clean rename also keeps the static `debugEnabled` field directly readable, the way `GameSdk` reads it now.

Because the whole change is a name swap, behaviour has to be identical afterwards. Tags stay "SFSDK". The messages keep their current wording, including quirks like "has been requested failed" and "linked failed". I'm not fixing wording in the same change, because someone may grep logs for those exact strings. Levels stay as they are, including cases where the same "not logged in" condition logs at info in one method and at error in another. `setDebugMode` still sets the local flag, forwards to the logger's debug switch, and notifies analytics. The `errorFormat` call keeps its `Object[]` argument form.

One thing I need to confirm before committing is that nothing else in the project already defines a class named `Logger` that these files import. An unqualified `Logger` could also clash with `java.util.logging.Logger` or a similar import in a file that already uses one, and then the reference would be ambiguous or resolve to the wrong class. The files I'm touching import `log.Logger` explicitly, so they resolve correctly. Anything that wildcard-imports `log.*` next to another `Logger` probably needs a look. Reflection, ProGuard/R8 keep rules, or plugin modules that name `log.Logger2` by string would break silently. I should search for the literal string, not just compile errors.

Beyond `GameSdk`, the rename has to reach every file that imports the old class: the two login managers, the login and token refresh callbacks, the submit callback and `SdkInitializer`. The logger class file itself has to be renamed too. Anything else that references it needs the same edit, and the compiler will list those for me once the old class is gone.

For tests, the compiler is most of the check. Beyond that I want a small test that proves `Logger.setDebug(true)` is reflected in `Logger.debugEnabled`, since `GameSdk` gates URL logging on it. I also want one that proves `init` and `release` can run in sequence without error. A grep test, or a CI check that fails if `Logger2` appears anywhere in sources or keep rules, would stop the old name from creeping back in.